The floating ball code in ViewManager still calls the old SpUtil preference methods (getString and a plain put). Other classes across the project now use SpUtil's getData/putData accessors. This file needs to follow suit so it keeps compiling and keeps reading the saved ball position and the center-tip click flag under the same keys.

ViewManager persists two things through SpUtil. One is the ball position, saved on touch-up under "key_float_window_ball_point" as an "x#y" string. That happens only when the lift point is more than 6 pixels from the down point on both axes. showBall reads the string back and splits it on "#". The other is a boolean "key_float_window_center_tip_click", written on every click of the center tip. The same SpUtil migration to getData/putData is going through CommentCacheUtil and the web fragments, which replace getString/putString. I'm bringing this class in line rather than keeping the old names as aliases.

The keys, the "x#y" format and the empty-string default stay exactly as they are. That way existing saved values still parse. An empty or malformed value still leaves the point at (0,0), which addBall replaces with defaults. Still to check: putData takes a boolean as well as a String, and getData with a String default returns a String. A test should write a position, read it back through showBall's parsing, and confirm the click flag is stored as true.